On the goods-info weight screen, if the weight field holds only a decimal point (for example, after typing "12." and then deleting the digits), the screen does not treat it as empty. It should ask the user to enter a weight, the same way it does for an empty field.

In GoodsInfoActivity, every path that reads et_number checks only TextUtils.isEmpty before calling Double.parseDouble. Those paths are the text watcher, the tv_sure confirm click, and the rl_decrease and rl_add clicks. A field holding just "." passes that check, and parseDouble on "." fails, so the watcher or a click probably throws instead of prompting. Filtering the input to block a lone point is an alternative, but it would interfere with typing ".5". The smaller fix is to treat "." as empty at each of those four places. The watcher then returns early, confirm shows "请输入重量", and add/decrease restart at 1, just as they do for an empty field.

The test opens a new order, goes to the goods info screen and selects the file type. It then types "12.", deletes the first two characters so only "." remains, pumps so the watcher runs, taps confirm, and expects the "请输入重量" toast.